In the server performance dialog, the "Activate profiling on server" checkbox breaks when its server cannot be used. If the server ID is unknown, or the global factory throws a CORBA system exception while the profiler object is fetched, ticking the box ends in an exception instead of quietly doing nothing. If the server rejects a start or stop, the checkbox still shows the state the user asked for. Also, "Reset Current" shows the current time as a bare "0", while elsewhere times carry "ms". All of this should behave and read consistently.

In the _profilingBox branch of the item handler, the code calls CorbaServer.get(serverID).resolveCorbaObject(...) directly, so an unknown server ID throws a NullPointerException. A missing factory already returns early, and the comment promises that in that case the checkbox keeps the user's state. But when the factory lookup throws a SystemException, the catch only prints the stack trace and falls through to the start/stop try block. _profObj is probably still null there, so that likely fails too. When start or stop itself throws a SystemException, the error is printed and the checkbox keeps showing a state the server does not have.

I will make every lookup failure take the same early return the missing-factory case already uses: a null server, a null factory, and an exception during the lookup. The checkbox keeps what the user set, and since _profObj stays null, the next tick retries the lookup. I could also revert the checkbox on lookup failure. But the documented behaviour for a missing factory is to keep the state, and I want one rule for "could not reach the profiler." A start or stop that fails is different, because the server has just refused the exact state the box claims. There I set the box back to !on. I will update the comment to describe both rules. In the Reset Current action, timeCurrent should read "0 ms" so it matches the other time labels.

The existing test needs its reset assertion changed to "0 ms". The profiling test should tick the box on the fixture dialog, which probably has no registered server. It should also cover a CorbaServer whose resolveCorbaObject returns a factory stub that throws TRANSIENT from createFactory, so both paths must return without throwing.